The JavaScript coverage report still formats its percentage column through the old `NumberFormats` utility. The shared number-formatting API has moved to a different class with new constant names. Bring this report in line with that API so it compiles and matches the rest of the project.

Right now `JavascriptCoverageReport` imports `uk.co.mivotor.utils.utils.NumberFormats` and formats `result.getPercent()` with `NumberFormats.PERCENT`. The utility library now exposes `NumberFormat`, and percentages go through `TWO_DEC_PERCENTAGE`. The same swap is happening in other places: the CSS coverage summary, the crawl diff overview, `PercentageUtils`, the dashboard cells, `SpiderProgress` and `AppDownloader`. Once the old class goes away, this file will no longer build. The fix is a mechanical rename of the import and the one format call.

I keep `Long.toString` for the count columns. I don't move them to a number format, because they stay locale-free and unchanged. The percent cell here is written without a "%" suffix, and I leave that as it is. A test should pin the rendered percent string for a known value, for example a fractional percent. That checks the new constant yields the two-decimal output expected in the column. Other callers of the old class still need a sweep.